Several screens name their private request helpers with a stray "2" suffix. Examples are `processRefund2` in the refund detail screen, `login2` in the captcha fragment, `deleteAddress2`, `setPayPwd2`, `updatePayPwd2`, `addCartProd2` and `addRefund2`. Each is the only helper of its kind in its class. The suffix suggests there is a first version or an alternative, and there isn't one, so readers go looking for it. These helpers should carry plain names that say what they do. Behaviour, arguments and requests sent must stay exactly the same.

In the refund detail activity, one private method, `processRefund2(reason, buttonIndex)`, builds a `DataCallback<ProcessRefundResult>` and sends the refund operation. It is called from the get-refund and get-refund-goods button branches with an empty reason. It is also called from the cancel dialog with `REQUEST_CANCEL_REFUND`, from another dialog with the literal "12", and from the reject dialog with the text typed into the edit field. There is probably no `processRefund` without the suffix in this class. If there were, the rename would clash or create an overload with the same signature, so I'll confirm that before renaming. The same check applies in each sibling class, because the suffix suggests an older version may once have existed there.

I'm doing this as a pure rename, not merging or reshaping the helpers. The methods are private, so every caller sits in the same file and the compiler will catch any call site I miss. Changing the signature, for example turning `buttonIndex` into an int, would be a separate change with real risk: the string codes like "12" go straight to the server. So arguments, order and the empty-string reasons all stay as they are. The refund detail screen has five call sites. The pay-password screen has several call sites for `setPayPwd2` and `updatePayPwd2`, and the goods-refund screen calls `addRefund2` from both the no-certificate branch and the upload-success branch. All of them have to move together with the declarations.

No automated test is needed for behaviour, since nothing observable changes. A successful build covering all of the touched classes is the main check. A manual pass through each flow would confirm the requests still fire with the same codes. Those flows are reject with a reason, cancel, get refund, get refund goods, login with captcha, delete address, set and update pay password, add to cart, and submit a goods refund.